Asking for the metadata of a text file currently gives back an empty object. The text path probes the file as if it were a video, which a plain text file cannot satisfy, so callers never get its size, format or type. Text files should report their size in kilobytes, their format taken from the file name's extension, and the text type, with no duration. Separately, every video lookup leaves an open file stream and an unreleased metadata retriever behind. Repeated lookups should not keep accumulating open files and native resources.

Today `getTextMetaData` is a near copy of `getVideoMetaData`. Both open a `FileInputStream`, create a `MediaMetadataRetriever`, and hand it the stream's descriptor through `setDataSource(is.getFD())`. They then read the file length, the duration and the MIME type. For a plain text file the retriever has nothing to parse. The doc comment on `getTextMetaData` already admits that a file the retriever cannot open yields an empty object. The exception is swallowed by the outer catch before anything is put, so a `.txt` file reports neither length nor format nor type. In both methods the stream is never closed and the retriever is never released, so each call leaks a file descriptor and the retriever's native resources.

For text I drop the retriever entirely, since it has no meaningful information to give here. The length stays the same calculation as before, file length divided by 1024 with integer truncation. The format becomes the last segment of `file.getName()` split on a literal dot. The type stays `TYPE_TEXT`, and there is no duration key at all. That matches how I want to describe it in the doc comment, as behaving like `getImageMetaData`. I should double-check that the image method really uses the name's extension, so the comment is accurate. With no retriever or stream left in this method, the leak there disappears too.

For video I keep the retriever but stop managing a stream myself. I could wrap the `FileInputStream` in try-with-resources. It is simpler to call `setDataSource(file.getAbsolutePath())`, which opens the file and closes it once the retriever has it. That leaves only the retriever to clean up. I wrap everything after construction in a try/finally that calls `release()`, so it is freed whether extraction succeeds or throws. The existing outer catch still logs the error. I keep the duration and MIME handling as they are, because their behaviour is out of scope for this fix. With the stream gone, the `FileInputStream` import is unused and goes.

Edge cases in the extension logic need thought. A name with no dot gives the whole name back as the "format". A name ending in a dot also gives back the base name, because Java's `split` drops trailing empty strings. A name with several dots, like `a.tar.txt`, correctly gives the last part. Because of the integer division, small files report a length of 0. That is existing behaviour, and callers and tests need to expect it.

A test should call `getTextMetaData` on a small `.txt` fixture's URI. The test helper probably already has a "notes" entry carrying such a URI. It should assert that "length" is 0 for a file under a kilobyte, that "format" is "txt", and that "type" equals `TYPE_TEXT`. Those three assertions are enough to show the text path no longer comes back empty. The test needs to reference `MediaFileMetaDataUtils` directly, so the test class gains that import.